Across the VIP purchase screen, and in other places such as the home fragment's page-view reporting, every analytics call first copies the `AnalyticsTracker` object into a throwaway local (`ee`, `tracker`) and then calls `track2` and `buildJson` through that alias. The indirection adds nothing and clutters already dense tracking code. The one-letter names also make it harder to see at a glance which tracker is in use. I'd like these call sites to address the tracker directly. Every event name, payload field and call order must stay exactly as it is, so reported analytics do not change.

Right now each tracking point in `GrantVipAct` follows the same three-step pattern. It assigns `val ee = AnalyticsTracker`, calls `ee.track2(...)`, and inside that call builds the payload with `ee.buildJson(...)`. The pattern shows up in the open-VIP button handler, the `tvVipAgreement` click listener, the `cbAgree` checked-change listener, `payProduct`, `onStart` and `onBackPressed`. `HomeFragment.reportPageView` does the same with a local named `tracker` in both of its branches. Since `AnalyticsTracker` is referenced without construction, it is probably a Kotlin `object`. The local is then just a second name for the same singleton and has no state of its own.

The cause is purely stylistic. Nothing is broken, but the alias is noise. It makes each block one line longer, and a reader has to check that `ee` really is the tracker and not some scoped or configured instance. My plan is to delete each alias and call `AnalyticsTracker.track2` and `AnalyticsTracker.buildJson` directly. An import alias or a `with(AnalyticsTracker) { ... }` block would also shorten the calls. I don't want either: both keep the same kind of indirection, and `with` would bring the tracker's members into implicit scope inside Activity code, where they could shadow names. A wrapper method on `BaseVipActivity` is more than this task needs. It would also change where tracking happens, which is not what was asked for.

The arguments must not move. Each call keeps its `CipherStrings.decodeText("")` arguments exactly as they are, and I won't try to interpret or rewrite those strings. The named arguments stay too: `execId`, `payMode`, `fromPage`, `actionType`, `module`, `category`, `tab_source`. So do the fallbacks, such as `vipProductBean?.showGoodsName ?: ""` and `BaseVipActivity.helper?.fromPage ?: ""`. In the open-VIP handler, the call still has to run after `vipProductBean` is taken from `list[adapter.selectedIndex]` and before the `vipProductBean == null` check. That way the event is still reported even when no product is selected. In the checkbox listener, the local `click` stays where it is, because it is real data. Only the tracker alias goes.

There are edge cases to keep in mind. If `AnalyticsTracker` turns out to be a class with a companion object, the direct call still resolves the same way. If it were a function or a property getter returning a new instance each time, two direct references would mean two lookups where the code currently makes one. I still need to look at its declaration to confirm it is an `object`. The call sites suggest it is, but I should not assume. Evaluation order of the arguments is unchanged, because `buildJson` is still evaluated inside the `track2` call just as before.

Other files use the same alias pattern, `HomeFragment` being one. I'll search the project for `= AnalyticsTracker` and update every site together so the style is consistent. I'll leave any local that holds something other than the bare singleton untouched.

For verification, this is behaviour-preserving, so a test should pin down that the emitted events are identical. For `onStart`, `onBackPressed`, the agreement click, and both checkbox states, a test can capture what `track2` receives and compare the event name and JSON payload against what the current code produces. The same applies to `reportPageView` for tab positions 0 and 1. For the checkbox, I also want to confirm that the checked and unchecked states still pass different `click` values. Beyond that, a clean compile with no unused-variable warnings is the main signal.